The binding class for the PDPA privacy-policy screen refers to its layout and its child views by raw integer resource IDs. These are the close icon, the loading overlay and the PDPA web view. Those numbers mean nothing to a reader. They also quietly go stale whenever the resource table is regenerated, and then the binding looks up the wrong views or reports a missing view that is really present. The binding should refer to these resources by their symbolic names, in step with the other view bindings being cleaned up, so it stays correct and readable.

Right now ActivityPrivacyPolicyPdpaBinding inflates its layout with a bare integer literal. In bind it looks up imvClose, layoutLoading and webViewPDPA with literals too, then repeats the same literal when it sets id before breaking out of the missingId block. Each ID is written twice: once for findChildViewById and once for the error path. If the literals drift apart, or go stale after the resources are regenerated, the lookup fails or the thrown message names the wrong resource. The root cause is that nothing ties these numbers to the actual layout and ID names.

The fix is to import the app's R class and use R.layout.activity_privacy_policy_pdpa, R.id.imv_close, R.id.layout_loading and R.id.web_view_pdpa. I could define local constants for the IDs, but that only moves the magic numbers somewhere else. The sibling bindings (verify email, profile app bar, preview comic chapter, novel tap reader) are getting the same R-reference treatment, and some of them already use R.id for a few fields. Following that keeps the codebase consistent. I have to use the identical R.id in both the lookup and the id assignment for each view, so the error still names the view that was actually missing.

The control flow itself stays as it is. The order is close icon, then loading layout, then the nested LayoutLoadingTunyaEmbeddedBinding.bind, then the web view. Any failure inside the nested bind still surfaces before webViewPDPA is checked. The ConstraintLayout cast on rootView is also unchanged. I should still check that the resource names really exist in the layout XML so the build resolves them. A test should inflate the layout and confirm all three fields are non-null. It should also confirm that a root missing, say, the web view throws a NullPointerException naming web_view_pdpa.